Per-ID observer lists in DirectObservable can be read while other code adds to or removes from them. When that happens, notifying observers for an ID can fail mid-iteration. Iterating over an ID's observers must keep working while the list changes at the same time.

In DirectObservable, adding an observer for an id looks up the list in observerMap, which is a ConcurrentHashMap. If there is no list yet, it creates a plain ArrayList. The map is concurrent, but the lists inside it are not. The class imports Iterator and AndroidSchedulers, so the lists are probably walked during notification, possibly from another thread or from inside a callback. An add or remove on that same list during the walk can throw ConcurrentModificationException or leave the list inconsistent.

Switching the new list to CopyOnWriteArrayList fixes this. Iterators see a snapshot, and writes are thread-safe. Observer lists are read often and written rarely, so the copy cost on write is acceptable. The other option is to synchronize every read and write by hand, which touches more code and could deadlock if callbacks re-enter. Removals done through an Iterator need a look, because CopyOnWriteArrayList iterators do not support remove(). I still need to check whether anything else creates these lists. A test should add or remove an observer for an id while that id's observers are being notified, and confirm nothing throws.